AppPreferences currently inherits its storage from an intermediate base, AppPreferences2, whose name says nothing about what it does. The wanted outcome is for AppPreferences to build directly on the general preferences base, with the store's name fixed as "com.normetro" and its SharedPreferences created once.

AppPreferences extends AppPreferences2, an intermediate layer whose name is unclear. The store name and the SharedPreferences instance probably come from that layer. I want AppPreferences to derive from BasePreferences itself. It will override the public preferencesName to return "com.normetro" and hold an open preferences property that calls createPreferences() once, during construction. Keeping the property open lets OnboardingPrefs, or a test subclass, supply a different instance. The alternative is leaving AppPreferences2 in place and only renaming it, but that keeps an extra layer that probably adds nothing.

One edge case: createPreferences() runs from a property initializer and reads preferencesName through a getter, not a backing field. So the name is already available during base-class construction. I still need to check that BasePreferences does not use preferences before this subclass initializes it. I also need to check whether AppPreferences2 is now unused and can go, and whether its preferencesName was "com.normetro" too, so that no stored session or flags are lost. A test should confirm that values written through preferences read back under the "com.normetro" name.